The campaign state in GameState goes by names that say nothing about the campaign. The story step is called selectedIndex, with getSelectedIndex and setSelectedIndex. Campaign mode is called active, with isActive, setActive, activate and deactivate. At call sites in tests, saving and the economy, it is hard to tell that these mean "which story stage comes next" and "whether the campaign is running". They read like a menu cursor and a generic flag. I want the state and its accessors named after the campaign, with no change in behaviour and no change in what a save file holds.

GameState keeps the campaign step in a static int, selectedIndex, and campaign mode in a static boolean, active. nextTurn increments the step when the accepted contract is a story contract (kind 12). When the step is still below CAMPAIGN_STAGES, it replaces the contract. resetGame turns campaign mode on and sets the step back to 0. Economy.campaignEquipment uses the step minus one, floored at 0, as the row of campaignStock, and rollEquipment uses the fixed stock whenever campaign mode is on. RecordStorage writes the step as an int and the mode as a boolean. The logic is fine. The problem is only the names: a reader of StoryCampaignTest or Economy cannot see that getSelectedIndex is the story stage.

I rename the fields to campaignStep and campaignActive. The accessors become getCampaignStep, setCampaignStep, isCampaignActive, setCampaignActive, activateCampaign and deactivateCampaign. I also update the javadoc on CAMPAIGN_STAGES and the Economy comment so they speak of the campaign step. I am not adding compatibility aliases under the old names. Old aliases would keep the misleading names alive, and every caller is inside the project. RecordStorage still writes an int then a boolean in the same order, so existing saves stay readable. Only the getter names it calls change. The read side that restores these values, probably in SaveData.reset, has to be renamed too. So does any screen code that calls activate, deactivate or the old getters, and I still need to search the whole project for those.

No test needs new assertions; the existing ones carry the renamed calls. StoryCampaignTest's storyStage helper switches to activateCampaign and setCampaignStep. Its checks keep pinning the same behaviour. The step is 0 at a new run. It advances to 1 after the first story stage. It goes from 4 to 5 while the reward is kept. It reaches 13 with campaign mode off at the hub. SaveAndLoadTest keeps checking that the step and mode round-trip through a slot.